Several cheat-death checks each work out, in their own copy, whether an incoming hit would be lethal. These include the revival sigil in the living-entity mixin, the staff, greataxe, dagger and scepter survival nodes, and the unique passive cheat-death. Each copy takes the damage armor lets through, with armor-bypassing sources passing it all, and subtracts absorption. These copies can drift apart. All of these checks should share one definition of how much a hit takes off health, so that they judge lethality the same way.

Today the revival-sigil check in the mixin inlines the lethality test. If the source carries the armor-bypass tag (class_8103.field_42241), it uses the raw amount. Otherwise it runs class_1280.method_5496 with armor (method_6096) and the toughness attribute (class_5134.field_23725). It then subtracts absorption (method_6067) and compares the result to health with >=. The mixin shadows method_6096 and method_6067 only for this. The staff, greataxe, dagger, scepter and unique-passive handlers repeat the same expression with a local "landed" variable. I'll put it in one static helper in the core combat package. It takes the target, source and amount and returns what the hit takes from health. A base class or a mixin-only method would not reach the plain event classes, so a static helper fits better. The callers keep their own comparisons: >= health for lethal, health minus taken <= 1.0 for the phoenix aura, and <= 0.0 for the executioner. Only the computation moves.

Once the call goes through the helper, the mixin no longer needs its two shadows. It casts itself to class_1309 to pass in. The event classes lose their class_1280 and class_5134 imports. UniquePassiveEngine still uses class_8103 elsewhere, so that import probably stays. A test should show that armor-bypassing damage ignores armor, that absorption is subtracted, and that each caller's threshold is unchanged.